The parts list screen cannot render its rows. The item_parts layout binds a part variable, but the app's data-binding registry has no entry for that layout and no name for that variable, so rows cannot be inflated or bound. Each row should show the car part's name, like every other data-bound layout in the app.

DataBinderMapperImpl registers each layout with add(layoutId, tag, constructor) and keeps BR_NAMES, which maps variable ids to their names. item_parts has no registration, so inflating it through data binding produces no binding object. The new ItemPartsBinding uses BR.part, both in setVariable and in setPart's notifyPropertyChanged. So I register R.layout.item_parts with the tag "item_parts" and bindings.ItemPartsBinding::new, and I add BR.part → "part" to BR_NAMES. I follow the pattern the other layouts already use rather than inflating the view by hand in an adapter, because the binding class is built to plug into this mapper.

The layout tag string has to match whatever tag the layout root carries. That still needs checking in item_parts.xml. BR.part must also exist in the BR class. In PartsGroupView, the odd binding.list.i(...) call becomes addItemDecoration. A test should inflate item_parts through DataBindingUtil and check that it returns an ItemPartsBinding. It should also check that setVariable(BR.part, ...) returns true and that executePendingBindings shows the part's name, or an empty text when the part is null.